The AVIF decoding module currently imports from package names like `module`, `annotation`, `manager`, `pool`, `load` and `util`. It does not build against the real Glide library, so AVIF images never decode through Glide. The module should target Glide's actual API so it compiles and registers with Glide. Its AVIF decoders should also be consulted before Glide's built-in bitmap decoders, not after them.

Right now `AdShowHolder` extends an `AppGlideModule` imported from `module`, uses `@GlideModule` from `annotation`, and receives an `ImageManager` from `manager` in `registerComponents`. None of these are Glide's real types. The two decoder classes have the same problem: they use `DecodeOptions`, `Checks`, `Streams`, `HeaderParserUtils` and `Options.DECODE_FORMAT`. I am moving everything onto the `com.bumptech.glide` equivalents: `Glide`, `AppGlideModule`, `Options`, `Preconditions`, `ImageHeaderParserUtils`, `ByteBufferUtil.fromStream` and `Downsampler.DECODE_FORMAT`. The decoding logic itself stays as it is.

In the module, `register` becomes `prepend`. Appending would put our decoders after Glide's default ByteBuffer and InputStream bitmap decoders, and a default decoder that claims the input would then be tried first. Prepending lets the AVIF `handles` checks run first, while non-AVIF input still falls through. The stream decoder still sniffs headers with `registry.getImageHeaderParsers()` and shares the single `AvifBitmapDecoder` built on `glide.getBitmapPool()`. Build files probably need a Glide dependency and annotation processor; that still needs a look.

A test should decode an AVIF stream and buffer through Glide and get a Bitmap back. It should also confirm that JPEG or PNG input still decodes normally.